The Sogou task code and the book source that drives it are full of explicit casts on getParams() results and on the data passed to isValid. Those types are already fixed by the task's generic parameters, so the casts are redundant noise. They should go, with behaviour left unchanged.

SGChapterContentTask extends SGBaseTask<SGChapterContentParams, ...>, so getParams() probably already returns SGChapterContentParams. Yet prepare casts it twice before calling setMd and setUrl. isValid takes an SGChapterContent parameter and still casts it to SGChapterContent before handing it to assembleContent. SGSearchTask and SGChapterListTask repeat the same self-cast in their isValid, and SogouBookSource casts every task.getParams() to SGBookParams, SGChapterContentParams, SGChapterListParams or SGGetSerRsParams. It imports those classes only for those casts.

The fix is to drop the casts and rely on the generic typing, rather than adding typed helper accessors or subclass overrides. The compiler is the check. If getParams() were not actually typed by the first generic argument, the setter calls would stop compiling. So I need to confirm SGBaseTask declares that return type. After the casts go, the params imports in SogouBookSource become unused and should be removed. There is no runtime change to test, and a clean build is the real verification.